The farm-maintaining golem gets stuck in two situations. If its area holds a cactus stack, it walks up to the cactus and stands there forever, because only sugar cane is ever cut. If it reaches nether wart that is not fully grown, it waits at that spot instead of moving on. Either way, ripe crops later in the scan are never harvested. Cactus should be cut back to one block, just as cane is. Young wart should be skipped until the next pass, so the golem keeps working the rest of the farm.

In MaintainFarmTask, the branch that handles a position whose block above is a matching sugar cane or cactus stack only cuts when the base block is a SugarCaneBlock. For a cactus it re-issues the navigation move and never increments `next`, so the index stalls on that position. The nether wart branch has the same problem. When `age` is not 3, nothing happens at all, so `next` stays put and the golem parks there. I'm treating cactus exactly like cane: once the golem is within the distance check, break the block above the base with drops, swing the main hand, damage the hoe by one, send SyncItem if the hoe broke, and advance. That removes the inner type check, so the two cases share one path instead of gaining a second, near-identical cactus branch. For young wart I add an else that just increments `next`, the same as the fallback for other blocks. The wart is then left alone and looked at again on the next pass. The related comments need updating to match.

The test adds a two-high cactus and a young wart. Both sit ahead of ripe wheat at 4,1,4 in scan order, so a stall on either would stop that wheat being harvested. It should pin down several things: the bottom cactus stays, the top one is gone, and exactly one cactus item drops. The wart must stay in its default (young) state. Hoe damage must rise to 4, one extra use for the cactus cut.